The test helpers for tapping list rows, pressing views and other interactions are copied across several test classes, with slightly different behaviour in each copy. I want one shared set in the common test base so every test taps rows the same way and fixes land once.

CrmHost carries its own tapListRow. It waits for the text to show, then walks up from the matching view until its parent is a ListView. It calls performItemClick on that row and idles the main looper. ProcessTest has a near twin, tapItem, which walks up to any AdapterView. OrgTest has pressRow, which passes the position as the item id. AppHost already has a row-tapping helper that resolves the row and clicks list.getChildAt(position - getFirstVisiblePosition()) with the adapter's item id. That one is the most careful, so it should be the single implementation.

I'll move the other shared helpers from OrgTest and ProcessTest into AppHost as protected statics as well: confirmDialog, clickRow, press, json, join and openTile. Then I'll drop the per-class copies. In CrmHost that means removing tapListRow and pointing its callers at the AppHost helper, and I still need to check those callers. Tests should behave the same afterwards. A CRM test that taps a list row by its text should still open the same screen.